In the default/other spawn types, hallucination headless spawns with no position or time condition, so they appear during the day on the surface. Real headless is gated. Hallucinations should obey the same condition as the headless fallback: night, or underground away from sky.

Right now the else branch for any spawn type other than the explicitly handled ones goes straight into the 24-attempt placement loop for hallucinations. The comment even notes it has no position or time precondition, unlike the headless fallback. So with the hallucination chance at 100, one shows up even in daytime on the open surface. The test expectation that "tick 40" in daytime produces no "[spawn]" would fail because of this.

I'll put the fallback's condition in front of the loop rather than restructure the branch. The spawn passes if `m_46461_` on the Level is false. Otherwise it needs the caves condition: entity Y below the MOTION_BLOCKING_NO_LEAVES heightmap at x,z, and `m_46861_` false at the player's block. If the world isn't a Level, the negation makes it pass, the same as the fallback. The test should check that nothing spawns in daytime under the default type. It should also check that a night spawn under leaves still places both mobs in their rings.